The fragment factories and their attach errors use names that mislead. ActivityGroupFragment.newInstance takes a parameter called parentInstance that is really the scheme key. Its ClassCastException text names ListFragmentListener_group, which is not the interface it checks. Readers and anyone debugging a crash are sent the wrong way. Names and messages should match what they actually mean.

Right now ActivityGroupFragment.newInstance(int page, int parentInstance) stores that second argument under "scheme_key". The name says nothing about what the value is. The attach code casts the context to ActivityGroupListener. When the cast fails, though, the exception says the context "must implement ListFragmentListener_group". That interface name probably no longer exists, so the message points a developer at the wrong thing. I'll rename the parameter to schemeKey and make the message name ActivityGroupListener.

Nothing changes in behaviour. The bundle keys "page_number" and "scheme_key" stay as they are, so any code that reads them is unaffected. Callers pass arguments by position, so the rename breaks no call sites. The sibling fragments have the same leftover names: ActivityItemFragment, ParameterFragment, WifiNetworkFragment and PluginListFragment. They should get the matching cleanup in the same pass so the naming stays consistent. A test would need only to check that the arguments bundle still carries both keys, and that attaching to a host without the listener throws a message naming ActivityGroupListener.